The details screens for textures, maps, modded maps, seeds, skins and mods each build a target file under the Minecraft worlds folder in external storage, plus a guessed zip file name, every time the view is created. Nothing appears to use these values. They should go, so that the screens stop touching external storage paths they don't need and the install flow is easier to read.

Right now DetailsFragmentTextures guesses a file name from zipURL with URLUtil.guessFileName and the "application/zip" hint. It then builds a File called child from Environment.getExternalStorageDirectory() plus "/games/com.mojang/minecraftWorlds/" and that name. Neither value seems to be read afterwards; I still need to confirm that for the rest of the method. For a textures screen, a worlds path is misleading anyway. Both calls only compute values and have no side effects, so deleting them should not change behaviour. The name, zipURL and zipBackupURL locals stay because the download wiring still uses them.

With the File gone, the Environment and java.io.File imports have no other use here, so they go too. The URLUtil import needs a look. It is probably still used elsewhere in this fragment, so I keep it unless nothing else refers to it. The same dead block exists in DetailsFragment, DetailsFragmentModdedMaps, DetailsFragmentSeeds, DetailsFragmentSkins and DetailsFragmentMods, and I clean those in the same pass. That includes the unused getUrl2/backup locals in the mods fragment, and the URL locals in the seeds fragment if nothing else reads them. A test should check that everything compiles and that the install and unlock button behaviour on each screen is unchanged.